The boolean that descriptor build overrides pass down to getObject and use to decide removeChild goes by a different name in each class: keep, contextual, lastUsage, attach, create, store, install. Readers assume these mean different things. The parameter should carry one consistent name everywhere, so the shared meaning is obvious.

In MixtureTree.Descriptor.buildDescriptor the flag is called keep. It is handed to descr.getObject, and when it is true the child descriptor is removed afterward. The same pattern appears in MixtureMap, HnnTree, HnnPredictorMap, StcMap, the GaussSet-appending descriptor, AttribClass.buildText and the buildObject methods of MatrixDouble and MatrixFloat. In the matrix classes the flag also gates setObject. The name keep suggests the child is retained, yet a true value removes it. Most of these classes name the flag differently (only HnnTree shares keep), so the confusion spreads across all of them.

I'll use register everywhere, in the parameter and in the comments that mention it. This is a rename only: conditions, calls and order stay as they are, including MatrixDouble calling setObject before filling and MatrixFloat after. Some comments, such as HnnPredictorMap's "last usage" and the matrices' "installing", probably deserve a reword, but they stay correct as they are. There is no behavior change, so existing build tests just need to keep passing.